Several classes, among them BasePresenter's user-info loading, still route results to the UI thread through a local `schedulers.Schedulers.mainThread()` helper. We want every main-thread hop to use the standard RxAndroid main-thread scheduler, so the codebase has one consistent way to deliver results to the UI.

BasePresenter loads user info through one of two paths. If `userInfo` is cached and `forceLoad` is false, it wraps the value in `Single.just`. Otherwise it calls `view.showLoading()` and fetches through `AccountApi.getUserInfo(service)`. Both paths end in `observeOn(Schedulers.mainThread())`, using the project's own `schedulers.Schedulers` class. The comment on the cached branch says this is deliberate: the observer should be called back the same way on both paths. I want to keep that symmetry. So I'm only swapping the scheduler, not removing the hop on the cached branch or calling the observer directly.

The same swap runs across other files too. DigestViewModel, SignInPresenter, CalendarPopup, MediaSessionController and the downloaded-issue views all switch to `AndroidSchedulers.mainThread()`. Some files, like SearchResultsBooksView, also use the local class for `io`. Those need `io.reactivex.schedulers.Schedulers.io()` as a method call rather than the field, so each import has to be checked one by one. Once nothing references the old `schedulers.Schedulers` class, it can probably be deleted, but that still needs a look. A test should check that the observer is called on the main looper on both the cached path and the network path.